Several Compose screens are written against types named `WeightElement` and `LocalValueMap`. These are the sport speed picker, the confirmation panel, the quality chooser, the spinner dividers and the action-button layouts. The project now resolves weights and the per-node locals through the standard Compose foundation and runtime types, so these screens no longer line up with the library they build against. Weighted spacers, weighted boxes and the locals captured for each layout node need to use the real Compose types. Layout behaviour must stay the same: same weights, same clamping, same fill flag.

In this file, every layout node emitted from the composer follows the same pattern. It reads `impl.T` as the node key, folds it to an int by XOR of the high and low halves, captures locals from `impl.U()` into a `LocalValueMap`, and materializes the modifier. The weighted box uses `new WeightElement(...)`, clamps the weight to `Float.MAX_VALUE`, passes `true` for fill, and wraps the result in `Sizes.fillFraction(..., 1.0F)`. Before that, the code fails with "invalid weight; must be greater than zero" if the weight is not positive. The issue is that `WeightElement` and `LocalValueMap` are local names. The Compose library's own types for these roles are `androidx.compose.foundation.layout.LayoutWeightElement` and `androidx.compose.runtime.CompositionLocalMap`. `impl.U()` probably returns the runtime's map type.

The fix is to import those two types and use them at each site. That means the row locals, the box locals, the column locals, and the weight element in the box modifier. I am not adding adapters or keeping the local classes alive as wrappers, because each use is a plain construction or a local variable. A direct rename keeps the arguments unchanged: the weight `1.0F`, the same clamp expression, and the `true` fill flag. The key hashing, the applier null check and the weight precondition all stay as they are.

The same substitution is needed in the other files that build weights or capture locals: `ConfirmationPanel`, `ModifierFactory`, `QualityChooserContent`, `SpinnerKt` and `ActionButtonsContent2`. Once no references remain, the old local types can probably be removed, but I still need to search for other users first. A test should check two things. First, a weight-1 box in the speed row takes the leftover width exactly as before. Second, a non-positive weight still triggers the same argument failure message.